Kotlin callers still reach the application context and channel id through Java-style getter calls such as HBApplication.getContext(). Now that the application class exposes these as properties, callers across the app should read them as properties. That keeps the code idiomatic and compiling against the new declaration.

In BloodPressureFragment, both the add-record handler and the IOT handler load an express ad when HBAdManagerHolder.adEnable() is true. Each one computes the 300dp width with HBDisplayUtil.dp2Px(HBApplication.getContext(), 300f). HBApplication probably now declares context (and channelId) as Kotlin properties, likely on a companion object, rather than as Java static getters. So the explicit getContext() call either no longer resolves or is no longer the idiomatic form. I am switching both call sites to HBApplication.context. Nothing else changes: same width, same placement, same trailing 0 argument.

The same rename has to go everywhere the old getters are used. That includes companion-object stroke widths in the progress views, adapter sizing and colour lookups, the font-size alert, UserSettingData's MMKV notifications and a toast. RateAlert needs channelId instead of getChannelId(). I still need to search the rest of the project for remaining getter calls, including any Java callers. There is no behaviour to test beyond the build compiling.